The channel screen's pager shows only the "me" fragment, and the "jilu" page never appears. Switching tabs also misbehaves. After a tab is chosen, later layout passes keep forcing the screen back to that tab. A new intent with no "action" extra resets the current tab to -1. The screen should show both pages, honour a tab switch once, and keep the current tab when no action is given.

Right now `mFragments` only ever gets `fragmentMe`. The `FragmentPagerAdapter` therefore has a single page, even though `fragmentJilu` exists. I add `fragmentJilu` to the list after `fragmentMe` so it becomes the second page. I should check that `getCount` and the tab index that `selectTab` uses follow that order.

In `changeTab`, the listener is added to `tv_title1`'s view tree observer and never removed. So every later global layout calls `selectTab(tab)` again. It also stacks one more listener each time `changeTab` runs. I make the listener remove itself with `removeGlobalOnLayoutListener(this)` before it calls `selectTab`. That keeps the deferral until layout but makes it fire once. I use the deprecated name rather than `removeOnGlobalLayoutListener`, which probably needs a newer API level than the project targets. That still needs a look.

`messageNotificationOpen` reads "action" with a default of -1, so a plain new intent wipes out `currentTab`. Using `currentTab` itself as the default keeps the existing tab.

Tests should check that the adapter has two pages. They should check that a second layout pass after `changeTab` does not call `selectTab` again. They should also check that an intent without "action" leaves `currentTab` unchanged.